The settings and order tests have become hard to read and are a little fragile. In the logged-in settings flow, one activity variable is reused for two different screens and then copied into a spare alias just so the finish check can run. The confirm-order test waits only on the pay button's enabled state, which probably does not prove the order has loaded before the wallet is tapped. There are also unused imports and stray blank lines. The tests should say what they mean and wait for something the user would actually see.

Right now the logged-in part of the settings test assigns the result of `run.next(SettingsActivity.class)` back into `settings`, a variable that probably already holds the activity from the logged-out part. The clicks on the settings screen, including the logout button, then go through that reused name. Before awaiting `isFinishing`, the code copies it into `shown` and waits on `shown::isFinishing`. The copy adds nothing a reader can follow, and the reuse makes it unclear which screen each step talks to.

I'll give the second screen its own local, `member`, since it is the settings page seen by a logged-in member. I'll use it for every click and for `AppRun.await(member::isFinishing)`, and drop the alias. Renaming is better than keeping the copy under a clearer name, because a fresh local says the screen is new and needs no extra line. The order of steps and the assertions stay the same: the pay-password label, the address and cipher screens, the logout dialog text, then the login state, the `login_enable` preference and the unlogged layout.

In the confirm-order test, the wait is `order.findViewById(R.id.bt_go_pay).isEnabled()`. My guess is that the button's enabled state does not track the loaded order, so the wait may pass at once and the wallet click can race the data. Waiting for `shows(order, "智利车厘子")`, the product name of item 101 from the fake data, ties the wait to visible content. It also matches how the help test already waits with `shows`. I need to check that this name really renders on the order screen, or the await will time out.

The cleanup is simple. `View` and `TextView` are no longer used here, and the two blank lines before the class's closing brace go. The same kind of tidying happens in the address and me-fragment tests. What the tests must pin down is unchanged: logging out from the member settings screen finishes it and clears the login. The pay flow must only start once the order content is on screen.